The clip trim screen misbehaves in a few ways. Leaving the app and coming back restarts the video setup, so the clip reloads and the frame strip is rebuilt each time. The playback marker on the range bar is drawn in the wrong place, both when the screen opens and after the user seeks. For an already-trimmed clip, the snapped start and end points sometimes don't match the trim the user saved. The frame-extraction resources are also never freed when the screen closes. The screen should load once, show the marker in the right place, and respect the saved trim.

The screen's setup method registers the save, cancel and play click listeners, probably in onCreate. Then a separate onStart override calls showVideo(). Because onStart runs every time the activity becomes visible again, returning from the background or from another screen repeats the whole video setup. That means the player, the trim initialisation and the frame extraction in showVideoFrames all run again on the same screen. I want showVideo() called once, at the end of that setup method, and I'll drop the onStart override entirely. That is simpler than adding a guard flag in onStart. Nothing in showVideo needs to rerun on each return.

Resources are the next problem. mediaRetriever is a screen-level MediaMetadataRetriever, and onDestroy only clears the two handlers, so the retriever is never released. Releasing it in onDestroy is the obvious fix, but showVideoFrames reads frames from that same field on a background thread. If the activity is destroyed mid-extraction, the thread would be calling getFrameAtTime on a released retriever. So showVideoFrames gets its own local retriever that it creates, points at clip.clipPath, and releases after the frame loop. The screen's retriever is then only released in onDestroy. Other places that still use the field need a look to confirm none of them can run after onDestroy.

The marker position is a unit mismatch. In the seek path, videoProgress is set to selectedMinValue * 1000. In the initial load it is set to mVideoStart * 1000. Both values are scaled by 1000 relative to the range bar's selected values, so videoProgress probably expects the same units as the range bar's selected values, not a value scaled by 1000. I'll assign selectedMinValue and mVideoStart.toDouble() directly. The seek bar progress and the resetSeekBar call keep their current arguments. Whether RangeSeekBar scales videoProgress internally is worth checking before relying on this.

For trimmed clips, mVideoStartDouble and mVideoEndDouble are computed by snapping mVideoStart and mVideoEnd to the nearest sync sample with VideoTrimUtil.getCorrectTime and multiplying by 1000. At that point mVideoStart and mVideoEnd are probably not yet the saved trim values, or not in the units getCorrectTime expects. The intent, per the nearby comment, is to snap the clip's stored trim. So I'll pass clips.clipTrimStart and clipTrimEnd instead. The untrimmed branch stays at 0 to the full duration. One edge case is a clip flagged isClipTrimmed with a null clipTrimStart or clipTrimEnd. The !! would throw, as the old mVideoStart!! did, so the saved data should be checked.

Tests should pin down several things. Recreating the visible state (stop then start) must not call showVideo again. The marker position after opening a trimmed clip must match the selected minimum. Seeking must keep the marker at selectedMinValue rather than a thousandfold value. For a trimmed clip, the snapped start and end must derive from clipTrimStart and clipTrimEnd. Finishing the activity while frames are still being extracted must not crash.